The doctor profile screen can't bind its views. Its @BindView fields carry no view ids, so the photo, name, clinic, registration number, rate and background never reach their layout views. The screen should show the matched doctor's details again before the video call starts.

In DoctorProfileFragment, each view field (imgDoctor, txtDoctorName, txtClinic, txtRegistrationNo, txtRate, txtBackground) has a bare @BindView with no resource id. ButterKnife's @BindView needs an id, so this probably stops the annotation processor or compile step. Even if it did not, nothing would tie these fields to views in the inflated layout. The same bare annotation appears across many screens, dialogs and adapters, so I'm restoring ids project-wide rather than patching this one fragment.

The fix is to give each annotation the matching R.id: img_doctor, txt_doctor_name, txt_clinic, txt_registration_no, txt_rate, txt_background. Sibling screens use the same names, for example FoundDoctorFragment with img_doctor and txt_doctor_name. I still need to confirm that this fragment's layout declares every one of these ids. A test should inflate the fragment and check that each field is non-null after binding.